The track stats item for a sport record no longer builds against the workout stats block it renders. Its call uses argument names that do not match the block's parameters. It should compile again and keep showing the record's sport, distance, elapsed time and track stats as before.

Today TrackStatsItem calls WorkoutStatsBlock with sportType, distanceM, elapsedSec, avgSpeedSecPerKm and trackStats, then a bare trailing null that only works by position. The block's parameters are now activityType, distanceMeters, durationSec, avgHeartRate, workoutStats and badge, so the names no longer line up. The positional null is fragile too. I am matching every argument by name, including badge = null, so the call does not depend on parameter order. activityType probably takes a non-null string while record.sportType is nullable, so I pass sportType.orEmpty() rather than forcing it.

The pace value has no matching slot. The heart-rate parameter means something else, so I pass null there instead of putting pace into it. That means the block no longer receives the record's pace. Whether the block shows pace some other way, or whether that is a visible change, needs a look. Distance still shows 0 when it is missing, and resolveElapsedSec still gets the raw nullable distance, as the comment says. A test should check three things. A null sportType must render as an empty activity. A missing distance must show 0 while the duration still comes from the nullable inputs. The trackStats must reach workoutStats unchanged.